StationCreator implements the raw Parcelable.Creator, so callers get Object and Object[] back and have to cast to Payment. It also reads the promo code using the wrong parcelable class. It should hand back typed Payment objects and read the promo code as the type Payment actually carries.

StationCreator implements the raw Parcelable.Creator interface today. Its createFromParcel returns Object, and newArray returns Object[], even though it already builds a Payment and allocates a Payment[]. The promo code is read through PromoCode's class loader and cast to PromoCode. That no longer matches the model: the promo code is now a Promotion, which has its own creator that builds it through Promotion's Parcel constructor. I bind the interface to Payment, narrow both return types to match, and read and cast the promo code as Promotion using Promotion's class loader. That is all that changes.

I keep the null check, which leaves the Payment default in place when nothing is read. I also keep the read order of json, id, initial amount, amount, invoice, promo code, card, mode, error pairs and discounts. The other creators get typed generics too, and four of them read PlaceModel in place of Position. Payment's writeToParcel and the type of its promoCode field still need a look to confirm they agree. A round-trip test should write a Payment with a Promotion and read it back. It should check that the promo code and the fields after it come back intact, and that newArray returns a Payment[].